The user-info notifier sends gender, nickname, online-status and photo-list results through generic callbacks such as onStringResult, onStringDetail, onIntResult and onStringListCallback. Meanwhile, the listener interface has gathered several overlapping callbacks for the same events, for example onNicknameChanged, onNickNameChanged and onNickNameResult, or onChangeStatusFinish beside onSetOnlineStatusFinish. As a result, screens override names that the notifier never calls, and their handlers silently never run. Each of these events should reach listeners through exactly one clearly named callback, and every existing listener should keep receiving its result.

Today UserInfoNotifier has notifyStringResult, notifyStringDetail and notifyIntResult, which forward (reqSucc, message/result, key) to ob.onStringResult, ob.onStringDetail and ob.onIntResult. The photo-list notifier calls ob.onStringListCallback. notifySimpleStatus simply delegates to notifyStringResult. The argument shapes fit gender, nickname, online-status and photo-list results, but the callback names say nothing about which event fired. Probably because of that, listeners have drifted. MyInfoFragment overrides onChangeStatusFinish, onNicknameChanged and onUploadPicFinish. The photo fragments override onUserPhotosLoaded. UserInfoMgrImpl clears its task fields in onNickNameResult, onFansListResult, onAvatarUploadResult and onCoinTaskResult. If none of these match what the notifier invokes, those handlers are dead.

I want one name per event. For events that are semantically a gender change, a nickname change, an online-status change and a photo list, I will rename the notifier methods to notifyGenderChanged, notifyModifyNicknameFinish and notifySetOnlineStatusFinish. They will dispatch to onGenderChanged, onModifyNicknameFinish and onSetOnlineStatusFinish, and the list notifier will dispatch to onPhotoList. I prefer renaming the notifier side to match existing descriptive listener names over keeping the generic names and adapting listeners to them, because the descriptive names document the event at both ends. I will keep notifySimpleStatus as a thin wrapper that now calls notifyGenderChanged, so it still reaches the same dispatch path as before under its new name. The argument order stays the same in every case.

The redundant listener methods have to go from UserInfoListener: the nickname, status, upload and photo variants, plus leftovers like onCodeResult, onListResult and onBitmapResultB. Each overriding class must then move to the surviving name. That means MyInfoFragment, MyPhotoFragment, PhotoFragment, BigPhotoFragment and its comment, and UserInfoMgrImpl. I still need to look at which task field UserInfoMgrImpl clears under each renamed callback, and at whether onAvatarUpload is declared on the interface. The callers of the old notifier names in other files need updating too.

A test should register a listener and fire each renamed notifier. It should assert that the matching callback receives reqSucc, the message or int result, and key unchanged, and that notifySimpleStatus lands in onGenderChanged.